The payment code in the pay fragment and the related pay dialogs is hard to read. The success handler is misspelled "onPaySuccuss", and the presenter method that submits a new order is called "queryOrder" even though it places an order rather than looking one up. Several parameters and locals have meaningless or misleading names, such as "o", "checkVS" and "ok". Please clean up these names across the payment flow so the code says what it does. Payment behaviour must not change: same requests, same toasts, same success and failure handling.

In the pay fragment, every success path calls the private onPaySuccuss. That covers the Alipay SDK result when resultStatus equals "9000", the WeChat web view's onSuccess, and the ok callbacks from PayQrCodeDialog. The method shows the "支付成功" toast, reports the amount through MediaAdHelper, and sends the order status to the backend. The order itself is submitted through PayPresenter.queryOrder with the pay way and amount. The response comes back to a callback whose argument is named "o". If its URL is present, the code stores order_sn and branches to heziPayByAlipay or heziPayByWX. The radio-style helper payCheckType takes an ImageView named checkVS.

None of this is a bug in behaviour. It is a naming problem. "Succuss" is a typo, and "queryOrder" suggests a read-only lookup when the call actually creates an order. I rename them to onPaySuccess and placeOrder. In this file I rename "o" to payBean and checkVS to imageView. The method bodies stay as they are, so each call site keeps doing exactly what it did.

A rename like this is only safe if every reference moves with it. placeOrder is a public static on PayPresenter, so its declaration changes at the same time, and any other callers of queryOrder in the project still need a look. onPaySuccuss exists separately as a private method in Pay007Dialog, and I rename it there too so the two classes read alike. While I'm in PayQrCodeDialog, setPayMap actually stores a URL, so it becomes setPayUrl, and the listener parameter "ok" becomes "listener". setPayMap is public, so other callers need checking. In Pay007Dialog's WxPayResultListener.onFailure, the parameters are named (msg, order_sn), but the second one is shown as the toast text. Naming them (result, message) matches how they are used. That is a parameter rename only, and the toast still shows the same value.

I considered a broader cleanup, such as merging the duplicated success handlers of the fragment and the dialog. I hold back because they report different amounts and order numbers, and merging them would change behaviour. The edge to watch is an incomplete rename. A call left on onPaySuccuss would fail to compile, which is easy to catch. A change to callback order or to the branch conditions would not fail loudly, so I leave both alone.

For testing, the flow should behave identically. A "9000" Alipay result, a WeChat web view success, and a QR-dialog ok should each still trigger the success toast, the payEvent and the backend report. A failed order submission should still show "下单失败". A build that compiles cleanly confirms that no reference to the old names remains.